Push messages from the push service for a stored alert subscription are not shown to the user. The app should display them as notifications and list them under their subscription in the alerts screen. Android needs a notification channel to exist before any such notification can appear.

At startup, TalnolorApp shows the stack or the selected action and then runs a short list of jobs: TutorialTask(false), ResetFavoritesTask and RssSyncTask. None of them creates a notification channel. The new push handling posts its notifications on PushNotificationManager.CHANNEL_ID, and its comment says AlertChannelCreator creates that channel. On Android versions that require channels, a notification posted to a channel that does not exist is probably dropped. So I put AlertChannelCreator into the same startup job list instead of creating the channel lazily inside onMessageReceived. Messages arrive on a background thread in MessagingService, so a startup job keeps that path simple. I place it first in the list, presumably so the channel exists before the other startup jobs run. AlertChannelCreator itself still needs to be written in app.core as a job that runJobs accepts. Creating a channel that already exists should be harmless, but I still need to check that.

One ordering risk remains. A message can come in before the app has ever launched, so no channel exists yet. It is unclear whether the manager should also make sure the channel exists at that point; that needs a look. The test runs MessagingService.onMessageReceived on a separate thread for the stored subscription "abo-1". It should pin down two things. First, exactly one notification is posted, with the title "Hauptbahnhof - Hafen" and the message text. Second, the message is listed under that subscription in the alerts screen.